Analytics calls in the sale detail screens go through several different entry points on the old app-log event class: create, Companion.create, track, event, and logEvent with report. We want every screen to report page events through one consistent tracking API. This makes the events easier to maintain and audit.

In ClueFollowRecordFragment, onResume calls super.onResume and then fires AppLogEvent.create("flyfish_app_leads_detail_follow_records").send(). The same old class is reached in other ways elsewhere. Companion.create is used in the clue info fragments, track in the customer fragments, Companion.event in OpportunityListAdapter, and logEvent(...).report() in the opportunity fragments. These are probably overlapping factories on one class, and the spread makes call sites inconsistent. I'm moving all of them to EventTracker.newEvent(name).send() from the thirdpart tracking package. I'm not picking one of the existing AppLogEvent variants, because the aim is a single entry point. I need to check that EventTracker exists with that signature.

Behaviour should not change. The event names stay exactly as they are, including the "oppertunity" spelling, and send still happens at the same lifecycle point after the super call. Here that is still after the PatchProxy early-return guard. The import also has to change from the applog package to tracking. Other files not yet touched still need a look. A test should confirm that resuming this fragment emits exactly one event with the name unchanged.